The calendar list binder no longer builds against the reworked navigation and shared helpers. The colour helper it imports from the directory package is no longer the way screens resolve colours. The event status type no longer offers the display-text accessor the binder calls for the "opens on" and unknown-status markers. The HTML-decoding loop also no longer compiles, because the text it works on is nullable. The binder should compile again and look and behave exactly as before: same text colours for description, date, duration and marker, and the same marker text for every status.

Today the binder sets four text colours through ColorUtil.getColor with the application instance and a colour resource. It reads marker text through item.status.displayText() in two places. The first is the "opens on" branch, which splits "X:Y" into the localized label plus ":Y", shows text without a colon unchanged, and gives the label and ":" alone for null. The second is the fallback branch for unknown statuses, which uses the status text unless TextUtils.isEmpty says it is empty. Elsewhere the decoding loop runs at most 10 extra passes of AppUtils.fromHtml and stops once the text lacks either '<' or '>'.

The wider rework is pulling things apart: colour lookups are moving to plain resource resolution, for example getContextColor in the fragments, and the status type's text now comes from a value property. The simplest faithful replacement for the colour helper is ContextCompat.getColor, which this file already imports. It takes the same context and the same resource ids, so there is no need for another wrapper. I drop the ColorUtil import so the file no longer depends on that package. For the statuses I switch both readers to item.status.value. I still need to confirm that value carries the same raw text displayText() returned, such as "X:Y" and the free-form unknown-status strings. Otherwise the colon split and the empty fallback would change meaning.

The loop's variable is probably typed nullable now, so the bare contains call is rejected. I assert non-null on the first check only. After that the short-circuit and the reassignment from fromHtml(...).toString() keep it non-null. I need to check that the code before the loop really guarantees s is non-null, or the assertion turns a silent skip into a crash. The null-date path in the "opens on" branch and the isEmpty check already cope with a null value.

A test should pin the marker text for "X:Y", for text with no colon, for a null status text, and for an empty unknown status, which must fall back to the generic open label. It should also check that HTML nested twice decodes to plain text, and that the four text colours match their resources.